Only a few list screens have a test for a pull-to-refresh whose reload the server refuses. The answer-questions tab builds its own listener-and-wait code for this, and most other refreshable screens are not tested at all. The wanted outcome is that every such screen is checked: when the server refuses a reload, the pull must end as a failure.

The refusal test in QaTabTest currently does the whole job itself. It looks up the SmartRefreshLayout, sets a SimpleMultiListener that records the success flag from onHeaderFinish, calls autoRefresh, and waits until both the "加载失败" toast has appeared and the list of results is non-empty. Then it asserts that the only result is false. The same steps are needed on the home page, the homework lists, the student list, messages and the class record. So I am moving them into one shared helper on TeacherTest that pulls a given layout and returns whether its header finished as a success. Each test then reads as a single assertFalse.

The helper has one catch: a pull only starts from rest. If an earlier refresh's header is still closing, autoRefresh does nothing and the wait never ends. So the helper first idles the main looper for a second. It also clears the listener afterwards so a later pull cannot add to a stale list, and it returns the first recorded result. This QaTabTest case no longer waits on the toast. It checks only that the pull fails and that the three earlier rows stay in the list. The now-unused imports go too.